On the booking confirmation screen, backing out of the cash caution screen leaves the progress dialog spinning, so the user is stuck. Also, once the job is created, if attaching the conversation to it fails, through an API error or a network failure, nothing happens: no message, and the screen just stays there. The user should get the dialog dismissed on cancel, and a clear error message in both failure cases.

In onActivityResult only a RESULT_OK from request 120 or 159 does anything: it leads to callApi(). A cancelled result does nothing at all. The progress dialog is probably shown before the cash caution screen is launched, so cancelling that screen strands the user behind a spinner. I want to dismiss it only for a non-OK result on request 159, not for every cancelled result. The payment screen (120) may manage the dialog differently, and I would rather not dismiss something I have not checked. I also need to update the comment, because it says a cancel leaves the screen as it is, and for 159 that stops being true.

In updateConversationIdToCanya, the onSuccess callback only acts when there is no error. It then shows the invite screen, sets RESULT_OK and finishes. Any other outcome is silently dropped, and onFailure is empty. I will send the error branch through the existing apiError helper, so messages match the rest of the app. For onFailure I will show a short toast using the no_internet_connection string. The screen stays open in both cases. I am deliberately not re-enabling the send button, because the job already exists and a resend would probably create a duplicate. The method's doc comment should say this. A test should check that cancelling 159 dismisses the dialog, that cancelling 120 still does nothing, and that each failure path shows its message without finishing the activity.